Account2 still builds on the old role type, SessionStore2.UserRole, and on the project's own ApiDateTime class for token expiry. The rest of the model code now uses AccountManager.AccountType for roles and Joda's DateTime for timestamps. Account2 should use the same role type and the same date library as everything else, so that role values match the status handlers and token validity strings come from one consistent source.

Account2 stores the role as an int. Today that int defaults to SessionStore2.UserRole.UNKNOWN's value, and the token constructor takes a SessionStore2.UserRole. The status handler and the Realm Account class compare against AccountManager.AccountType, so Account2 should start from AccountType.UNKNOWN and take an AccountType in the constructor. Because the field stays an int, code that reads `type` keeps working. Any callers that pass a role into the constructor will still need updating. For validity, the code currently builds an ApiDateTime, reaches into its `chronology` and `millis` fields, adds expiresIn seconds, and stores toString(). Joda's DateTime does the same arithmetic through getChronology().seconds().add(getMillis(), expiresIn), so I can switch to it directly instead of keeping a wrapper type alive. AuthClient already parses DateTime, which probably keeps writing and reading consistent.

The behaviour stays the same. When expiresIn is zero, the addition is skipped and the current time is kept; a value like 3600 puts validity one hour later. The tokenType capitalisation is untouched. I will import org.joda.time.DateTime and fix the comment that mentions ApiDateTime. A test should build an Account2 with a given AccountType and check that `type` equals its getValue(). With expiresIn at 3600, tokenValidity should parse to about one hour ahead; with expiresIn at 0, it should be about now. The default constructor should leave `type` at AccountType.UNKNOWN's value.